The PostScript converter gives PageCursor canvases special treatment by opening a page on them before its own first-page check. The deprecated PdfRenderDevice carries multi-page workarounds just to cope with that. Page handling should be uniform and driven only by the multi-page device contract, with the deprecated PDF device left out of that path.

When the canvas is an IMultiPageDevice, the converter calls initPageNumbers. It then calls beginPage on any canvas that is also a PageCursor, and only after that checks getCurrentPageNumber() == 0 to open a first page from canvas.getSize(). For a PageCursor device, that early beginPage probably makes the zero check fail, so that device's first page comes from beginPage and not from the sized open. The only visible purpose of the cast is to serve PdfRenderDevice. That class implements IMultiPageDevice and needs patches to follow: dropOpenPage in endDocument to discard an empty trailing page, a reset(boolean), and an IMultiPageDevice overload of updatePageParameters.

I would rather take the deprecated device off the multi-page path than keep adding compensations to it. So the converter loses the PageCursor branch and its import. PdfRenderDevice stops implementing IMultiPageDevice and sheds those three members. Other callers of reset(boolean) or the overload still need a check. Tests should cover these cases:
- a multi-page device opening its first page in startDocument gets no extra page;
- one that does not gets a single page of canvas size;
- PDF output through PdfRenderDevice keeps its page count.